The databinding implementation classes in com.dalveno.databinding, such as BottomsheetPollCreationBindingImpl, take a binding component of the unclear type c_2 instead of the library's DataBindingComponent. They also lack the onFieldChange callback that ViewDataBinding expects subclasses to provide. These classes should match the standard data binding contract, so that they compile against androidx.databinding and can be built by the normal inflation path.

Right now BottomsheetPollCreationBindingImpl imports app.binding.c_2 and uses it as the bindingComponent type in both constructors. The public constructor hands that component to ViewDataBinding.mapBindings with 11 slots, and the private one passes it on to super. Since mapBindings and the parent binding work with the library's DataBindingComponent, the odd type probably stops the class from lining up with the parent's signatures. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. This layout has no observable variables, so the honest body is just to return false. The sibling Impl classes have the same pair of problems. ItemEpoxySpaceBindingImpl uses a qualified a1.c_2 rather than an import. Every one of them needs the same treatment, so I fix them all together rather than adding an adapter for c_2.

I swap the import for androidx.databinding.DataBindingComponent and update both constructor signatures. The slot count, the sViewsWithIds table and the super argument order stay as they are, and onFieldChange returns false. I still need to check whether anything else refers to c_2 and whether the parent Binding classes already take DataBindingComponent. A test should inflate the bottom sheet layout and confirm that every view field is non-null and correctly typed.